Opening a video from the file list uses an outdated call into the player: it passes only the metadata and fixed numbers. Playback started here should follow the user's choice to play from the beginning and use the normal rendering mode, like other player entry points.

Right now FileFragment asks HomeActivity's showMainListAd() to play the video with videoMetadata, a 0, and two hard-coded millisecond-looking values (20 * 1000L and 40 * 1000L). That call ignores the playFromBegin flag this code already has, and it says nothing about render mode or the hosting activity. The player's play entry point now expects those, so this call site must pass them: the activity, the metadata, playFromBegin, and FFSurfaceView.RenderMode.NORMAL. That means importing FFSurfaceView. The other slots get -1.0f, null, 0 and null, which are probably the "no override" values, though I still need to confirm that against play's signature.

The ordering rule stays as it is. The realm is closed right after play(), so anything that needs this instance has to run before the call, and the new call keeps that spot. I also need to check any other callers of play() so they match the new parameter list. A test should check two things: opening a file honours playFromBegin in both states, and the realm is closed once play() returns.